FragmentActionHandler names its fragment parameter type with the unclear name k_2. That makes the callback contract hard to read and hard to implement against. Its methods should take the real dialog fragment type, DialogFragment, so the interface and its implementers say plainly what they receive.

FragmentActionHandler declares six callbacks: canHandle, onHandled, handleFlag, handleIndex, handleText and handleValue. Each takes a k_2 imported from androidx.fragment.app. The class doc comment says each handle method takes one kind of value and returns a boolean, but the parameter type tells a reader nothing. The implementers use this type too. BaseSingleFragmentActivity overrides these methods; canHandle and the handle methods ask super first, then fall back to actionTaker, while onHandled goes straight to actionTaker. Because of that, the interface's parameter type has to change in the same step as every override, or the overrides stop matching.

I am replacing k_2 with DialogFragment across the sibling listener interfaces, such as FragmentProgressListener, and their implementers. Keeping a type alias would only hide the name. Some of the same files also switch their ScreenType import to app.screens; other files may need that too and still need a look. Method names, order and return types stay the same. A compile of all implementers is the main check, plus a test confirming that an unhandled dialog reaches actionTaker.